In CreateAccountPresenter, the registration callback calls its response parameter `loginResponse`, though it holds a `RegistrationResponse`. That misleads anyone reading the create-account flow. Rename the parameter so it matches what it holds, with no change in behaviour. The sign-in presenter's awkwardly named response parameter needs the same cleanup.

Right now `onNext` in the account-creation subscriber takes a `Response<RegistrationResponse>` but names it `loginResponse`. The name is probably left over from copying the sign-in flow. It gets logged, checked with `isSuccessful()`, and on failure its `errorBody().string()` becomes the failure message, with an IOException reported as a ServerException. Someone reading this method would think a login result is involved. That is doubly confusing next to the comment saying the phone number is stored as the login id.

I'll rename it to `registrationResponse` everywhere it's used inside `onNext`: the log call, the success check and the error-body read. Only the name changes. In SignInPresenter, `loginResponseResponse` becomes plain `response`, because the type already says what it is. Since this is a pure rename, no new test is needed. The existing presenter tests just need to still compile and pass, confirming that success and failure paths still call the same view methods.